The app's API-level guards compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Lint flags these, and readers have to remember which Android release each number means. Some of them carry a Chinese comment to explain it, and others carry nothing. I want every version check in the WebViewClient subclass, and in the other activities, fragments and utilities, written against the named Android version codes. Runtime behaviour must stay exactly the same, and the checks should read consistently across the codebase.

In WebClient the guards are numeric literals. The permission request before a download uses SDK_INT >= 23. The URL extraction in shouldOverrideUrlLoading uses >= 21. The evaluateJavascript calls in onPageFinished and in the async task's onPostExecute use >= 19. These numbers are API 23 (Marshmallow), 21 (Lollipop) and 19 (KitKat), so Build.VERSION_CODES.M, LOLLIPOP and KITKAT are exact equivalents. Because they are compile-time constants with identical values, every branch behaves the same and nothing at runtime changes. The main payoff is that lint can reason about the guards, and a reader no longer has to translate numbers into releases.

I keep the existing comparison operators and the existing comment on the permission check. The comment still describes the condition correctly. The same substitution has to be made wherever these literals appear: Utils.uploadPhoto and its setphoto callback, NickActivity's tint and title-colour branches, and the lifecycle and settings code in WebActivity and WebFragment. Probably other files need it too, so I'll search the whole project for SDK_INT compared against numbers. While I'm in TalkActivity, the calls to LayoutParams.setLayoutDirection are being passed LinearLayout orientation constants, which belong to a different API. LinearLayout.HORIZONTAL becomes LAYOUT_DIRECTION_LTR. A matching LinearLayout.VERTICAL call also needs looking at.

There's nothing meaningful to unit-test, because the values are identical. What matters is that the build compiles and lint no longer reports the literal-version warnings. A quick check on a pre-23 device or emulator and on a newer one should confirm that both branches of each guard still run as before.